The local variable names in `saveMessageToDB` in `MessageManager` are confusing. `tempContext`, `context` and `temp` hold the message text, the pieces of that text split on "###", and the raw message array. Readers mistake "context" for something else. Rename them so the method reads clearly, with no change in behaviour.

Today `saveMessageToDB` walks the `messages` Vector. It casts each element to a String array `temp` and takes `temp[0]` as `tempContext`, skipping the element if that is empty. It then splits the text on "###" into `context`. With exactly two parts, the first becomes the content and the second the datetime, the image URL comes from `temp[1]`, and the message is marked unread with "0". Otherwise the whole text becomes the content and the image URL comes from `temp[1]`. "Context" is almost certainly a misspelling of "content", and `temp` says nothing. I'll rename them to `content`, `contentParts` and `message`, which match `setContent` and describe what each holds.

This is a pure rename, so the control flow, indices and setter calls stay exactly as they are. That includes the duplicated `setContent(contentParts[0])` call. It is redundant but harmless, and removing it belongs in a separate cleanup. Nothing outside the method refers to these locals. A test would only need to confirm that saved messages keep the same content, datetime, image URL and read flag for both the "###" split case and the plain text case.